The staff list code is hard to follow because its names no longer match what it does. The repository reaches its paging factory through three names at once: a private field, a staffDataSource getter and a sourceLiveData getter. The value that narrows the list is called parentId, even though the API sends it as filter_id. The paging source calls its page number and page size an offset and a limit. The view model has duplicate or misleading accessors such as getSelectedItems next to filterItems. I want one clear name for each concept, with no change in behaviour, so the staff list is easier to maintain.

Right now StaffRepository keeps a private coroutinesStaffDataSource. It also exposes that same object as staffDataSource and exposes its liveSource as sourceLiveData. The view model adds one more layer with dataSourceFactory, which simply returns the repository. So StaffMenuExpandListener ends up reaching the live source through dataSourceFactory.sourceLiveData. Inside the repository, listing is built in a run block that assigns a local val listing and then returns it. updateFilter and StaffRefreshAction all go through the private field. The factory and StaffPagingSource carry a parentId, and the API passes that value as the filter_id query parameter. The source's fetchPage takes offset and limit, and those values go into page_no and page_size. getTotalCount reads data.pageSize, although the running total the mapper sets lives there.

My plan is to make the factory itself public on the repository as pagingFactory and drop both getter aliases. Anything that needs the live source can then reach it through repository.pagingFactory.liveSource, so the menu listener and the view model stop needing their own wrappers. I considered keeping the aliases and only renaming the field. I'm not doing that, because the duplication is exactly the confusion I'm trying to remove. To let callers reach through, the view model's repository has to become public. The run block can return Listing directly with no temporary val. parentId becomes filterId in the factory, the source, the repository's updateFilter and the view model's toggleSelection. The API parameter names change to match the filter_id wording. Offset and limit become page and perPage. The model field becomes totalCount, so StaffDirectoryPage and probably the mapper need updating too.

The edge cases are about keeping behaviour the same. toggleSelection must still write filterId only when it differs, and it must still invalidate every time. The search branch must keep returning an empty success when page > 1, because that check is what stops a later page from repeating the full search. updateFilter keeps its compare-then-assign for both filterId and query, followed by invalidate. StaffRefreshAction keeps its mapping: 0 invalidates, 1 calls clearRetry, 2 calls cancelScope. In the view model I rename selectedItems to filters, organizationItems to selectedSchool and summary to selectedSection, and remove getSelectedItems so only filterItems remains. Any layout bindings or fragments that use the old names still need a look.

For tests, I would pin down three things. First, that updateFilter sends a new filterId and query through to the next StaffPagingSource the factory creates. Second, that getDirectories receives filterId, page and perPage in the right order, and that a search with page greater than 1 never calls searchDirectory. Third, that getTotalCount returns totalCount from the page.